The gallery factory and its sibling factories extend `g` and implement `c.a.a.a_2`, opaque names whose meaning is unclear. These should be the ordinary Kotlin function and lazy types, so the view models read clearly and fit the standard Kotlin runtime and its lazy delegation.

Today GalleryFactory extends `c.a.b.g`, implements `c.a.a.a_2`, and exposes its supplier through a method named `a()`, which just returns `create()`. PageViewModel hands `GalleryFactory.INSTANCE` to `e_2.a(...)` cast to `c.a.a.a_2`. It then reads the value through `c.d_2.a()`. None of these names says what it is, so every factory and view model is tied to types nobody can readily follow. I want GalleryFactory to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, renaming `a()` to `invoke()`. That is the override `Function0` requires, and `create()` stays untouched.

This cannot be done in one file alone. MyPageFactory, CampaignListFactory, ProgressFactory, CreateTicketFactory and TicketListFactory get the same treatment. PageViewModel and TicketViewModel need to switch to `Lazy` and `LazyKt.lazy`, and to `KProperty` metadata built with `Reflection.property1` and `PropertyReference1Impl`, then read values via `getValue()`. Other callers of the old `a()` probably exist and still need a look. A test should check that each getter returns the same holder on repeated calls, and that separate `create()` calls give distinct instances.